The supervise to-do task list has three bugs. First, after a keyword search, scrolling to the bottom sometimes no longer loads more results. Second, if loading a later page fails, the page counter still moves forward, so the next scroll skips a page. Third, the fragment can crash when it is set up a second time, because EventBus rejects a duplicate subscriber registration. Searching, paging and re-creating the view should all keep working.

In SuperviseToDoTaskFragment, taskSearchEvent resets pageIndex to 1 and replaces the filters, but it never re-enables load-more on smartRefreshLayout. According to the comment in responseNotNull, an empty or null page turns load-more off, and only pull-to-refresh or a date change turns it back on. So once the user reaches the end of one result set, a new search stays stuck with load-more off. I'll call setEnableLoadMore(true) at the start of the search handler and update the comment to list search as a reset point. For paging, pageIndex is probably incremented before the request. When the result isn't successful, nothing undoes that, so I'll decrement it in the failure branch. The pageIndex > 1 guard keeps a failed first page from taking the counter to 0.

The setup code registers with EventBus unconditionally. The existing comment says EventBus throws if the same subscriber registers twice. That can happen if this init path runs again before onDestroy, so I'll guard the call with isRegistered instead of moving registration to another lifecycle method. That keeps the pairing with the unregister in onDestroy. Tests should cover three cases: a search after load-more was disabled re-enables it, a failed page-2 load leaves the next request at page 2, and running init twice doesn't throw.